Several amethyst item behaviours misbehave. A rocket that boosts from the off-hand is restored into the held hotbar slot, where it can overwrite whatever is there, when it should go back to the off-hand. The area-breaking tools break the surrounding blocks without other plugins seeing those breaks, so land claims can be broken through. A shovel also digs blocks it shouldn't, such as stone. Taking off a piece of amethyst armour removes speed and night vision even when they came from a potion or beacon. Each of these needs fixing, with tests that lock the correct behaviour in.

Today the rocket listener snapshots the boosting rocket and restores it to `getHeldItemSlot()` no matter which hand fired the boost. So an off-hand rocket lands in the main-hand slot and replaces that item. The fix reads the hand from the boost event and uses slot 40 for the off-hand. That means `PlayerElytraBoostEvent` as built in the tests has to carry an `EquipmentSlot`. The existing main-hand call gets `EquipmentSlot.HAND`, and the harness stub for that event probably needs a constructor that takes the hand. The new test case moves the rocket to slot 40, gives an axe so slot 0 holds something else, and boosts from the off-hand. After one tick the axe has to still be in slot 0 and the rocket back in the off-hand.

`AreaBreaker` calls `breakNaturally` on every non-air block with hardness of zero or more in the square. It fires no event for any of them, so claim plugins never get a chance to object. It also ignores whether the tool suits the block, which is why a shovel digs stone. I'd rather give each surrounding block its own `BlockBreakEvent` and respect cancellation than look for some protection API, because the event is the one hook every protection plugin already listens to. That creates two problems. The nested events come back into `onBlockBreak` and would widen again, so I keep a per-player set of players whose area is in progress and return early for them. And the origin handler should run at MONITOR, so it only widens after every protection has ruled on the origin break itself. For tool suitability, `isPreferredTool(tool)` is the obvious filter.

That filter changes an existing test. The face/teleport square test uses a shovel, and the harness world's blocks are probably stone. With the filter in place, a shovel would break nothing and `assertSquareAcrossAxis` would fail for a reason that has nothing to do with faces. So I switch that test to a pickaxe and keep its assertions as they are.

I'm adding two area tests. In the first, a 3x3 of dirt with one stone at (1, 64, 0) is broken from the centre with a shovel. The stone must remain and exactly 7 drops must appear, so the stone is skipped and nothing else is lost. In the second, a small `Claim` listener cancels every break at x = 1. With a pickaxe, `breakCubeCentre()` must return only the five offsets outside that column. Then a break fired directly at x = 1 must add no drops. That origin event is cancelled before MONITOR, so the handler's `isCancelled` check returns early. This test pins down both the per-block events and the priority.

For the armour, the set applies its effects as ambient with no particles. Stripping with `removePotionEffect` also wipes a real potion or a beacon effect of the same type. I only remove an effect that is ambient and hides its particles, which matches the set's own signature. The test adds a SPEED potion with particles, fires an armour change while the set is incomplete, and checks that SPEED is still there. That needs the `PotionEffect` import.

The bucket change, where water is not placed in ultra-warm worlds, is separate from this test file and probably gets its own coverage elsewhere. The test class needs `EventHandler` and `Listener` for the claim listener. The claim is registered through the server's plugin manager against the plugin, the same way a real protection would be.